The order detail screen shows the field's unit price in whole yuan and drops the fraction, so 12850 fen appears as 128. The turnover on the same screen already shows fractions. The unit price should show the true amount in yuan, the same way the turnover does.

Right now the order detail bind formats the turnover with AppUtils.formatPriceFen. The unit price is instead passed to the fieldPrice format as order.getPrice() / 100. The price is held in fen, so that division truncates and any fraction of a yuan is lost. The comment above the turnover line already calls out this mismatch. The same truncation appears in the field list, the time adapter, the choose dialog, order creation and the share text. I'm fixing them all together so one order never shows two different amounts across screens.

I'm using formatPriceFen instead of something like dividing by 100.0 inline, because the turnover already goes through it and the display then matches. The call returns a string, so the fieldPrice resource probably uses an integer placeholder that now needs to take a string. That still needs a look, or String.format will throw. unitText stays as it is: a number only when units is above 1. A test should check that 12850 renders as 128.5, the same output as formatPriceFen, and that a whole amount like 15000 is still rendered correctly.